The test host can only find views by resource id. That fails for views the app builds in code, such as the form fields of the registers screen and the signature pad, which have no id. Tests work around this by casting views and firing touch events by hand. Tapping a button by its text can also hit a disabled copy that sits in a window behind.

Tests should be able to reach these views by tag, and draw on them by tag or class name. Tapping by text should hit an enabled view.

Right now the lookup that finds a view by name resolves idName to a resource id. When the id is 0 it returns null, so a view that only carries a tag can never be found. draw collects views whose getId equals the resolved id, so a SignaturePad added in code is out of reach. That is why the registers test reaches for the pad directly, builds MotionEvents, and walks parent children to press Save. tapText calls findText, which probably returns the first matching text whatever its enabled state. A disabled "Save" in another window could win.

I'll widen the lookup predicate rather than add new lookup methods. A view matches when the id is nonzero and equal, or when idName equals its tag. draw also accepts the simple class name, so "SignaturePad" works without any tag. The id check comes first, so views that match by id are found as before. The nonzero guard keeps an unresolved id from matching any view whose id is 0. In draw the id check is not guarded, but views with no id report -1, so they do not match an unresolved id of 0.

For tapText I search front-to-back for an enabled TextView whose trimmed text equals the target, ignoring case. It throws an AssertionError with describe() when there is none. The test helpers then shrink to host.type("View"+n, …) and host.draw("SignaturePad", 0) followed by tapText("Save"). That assumes the app tags its fields "View"+n, which I need to confirm. A new "Not Valid" assertion on field 3 checks that typing by tag really reaches the field.